The writer tab test only checks that certain strings appear somewhere on the whole screen. It passes even if the two comics show in the wrong order, or if the "chapter 30" label sits under the wrong comic or somewhere else. The test should confirm that both comics appear in the my-comics list in the expected order, and that the next-chapter label belongs to the right row.

Right now writerTabListsMyComics waits until WriterScreens.texts(main) contains "Rice Field Ronin" and "Night Market Ghosts". It then checks that the same flat text dump contains "Write story number chapter 30". Because everything is collected from the whole activity, the test can't tell which row a text comes from or what order the rows are in. The hardcoded English label also ties the test to one locale and one exact wording.

I'll narrow the checks to the list itself. I take the tab fragment that openWriterTab already returns, find its single MyComicStoryFragment child, and get that fragment's RecyclerView by R.id.recycler_view. After waiting for the first title to render, I look up each comic's row holder with WriterScreens.row. I then assert that "Rice Field Ronin" has a lower bindingAdapterPosition than "Night Market Ghosts". I also assert that the second row's own item view contains the chapter label. I build that label from R.string.write_story_number_chapter with "30" rather than a literal. I still need to check that WriterScreens.row exists and fails clearly when no row matches; if it doesn't exist, I have to add it. I'll also confirm that texts accepts a plain View as well as an activity. The single() call will fail loudly if the fragment setup changes, which I want. The request-log assertion for the comics endpoint stays as it is.